Database queries across the app, including the sticker category and sticker lookups in the editor screen, call the query builder through one-letter methods such as `c()`, `a()`, `p()`, `o()` and `m()`. Nobody can tell what a query does without tracing the library. That makes grouping, filtering and deletion logic hard to review or change. I want every such query to read clearly, using the library's normal named query methods. Each query should return exactly what it returns today, so category lists, sticker grids and download checks behave as they do now.

In the editor activity, the category list is loaded with `SQLite.c().a(DownloadItem.class).o(DownloadItemTable.catIdProperty).m()`. The stickers for a category come from the same chain with `.p(DownloadItemTable.catIdProperty.a(id))` in place of `.o(...)`. That chain appears at startup, in the category click listener, in the result handler for code 200 (which uses the `StickerResponse` category id), and in the path that reloads categories and re-applies fit mode. The call shapes show what each letter is: `c()` starts a select, `a(Class)` names the table, `p(...)` is a where clause, `a(value)` on a property is an equality condition, and `m()` runs the query and returns a list.

The hard one is `o(property)`. It takes a bare property with no direction argument. Its result feeds `DownloadStickerAdapter` as one entry per category, and the first entry supplies the default sticker set. I read it as `groupBy` on `catIdProperty`, which collapses the many `DownloadItem` rows into one row per category. An order-by would repeat each category once for every sticker it holds. The comment above it says the rows come "ordered by category id", but grouping does not strictly promise an order. That assumption, and which row `categories.get(0)` returns, still needs a look. I won't change the behaviour in this pass.

I'm rewriting the calls in place rather than wrapping them in a helper. The same select/from/where/queryList shape repeats in many files, and the library's own names already say what a helper would. Control flow stays the same. An empty category list still leaves `stickerAdapter` null until a category is picked. The click listener and the result handler still create the adapter lazily. `CategoryAdapter` still queries the count and download state on every bind.

The other call sites need the same mapping. `CatImagesItem`, `ListTemplateDto` and `SpiralCategory` use where-equality on parent id. `SpiralEditPhotoActivity`, `DripItemAdapter`, `DripBagAdapter` and `PortraitAdapter` use plain selects. On model instances, `a()` becomes `save()`. `SQLite.b(X.class).d()` becomes `SQLite.delete(X.class).execute()`. Further files probably use the same letters and need the same rewrite. A search for `SQLite.c()` and `SQLite.b(` should find them.

`DripSaverTest` should keep pinning the observable results. A first save assigns an id greater than zero. A second save updates that same row. The lazy image loader returns the stored child by name. A delete empties the `DownloadDrip` table. I'd also add a check that the grouped category query returns one row per distinct `catId` when several items share a category, since that is the one mapping I inferred rather than read directly.